The order-item feature module carries an unclear name, PelneRoFeature, that says nothing about what it covers. Rename the class so its purpose is obvious at every place that wires it in. Module registration and dependency behaviour must stay exactly the same.

OrderEditorFeature lists PelneRoFeature.INSTANCE among its AppModule dependencies, next to OrderCommonFeature, CommonFeature and AddressFeature. The name is unclear. The module is registered under "features/order/pelnero" and depends on UI, utils, domain, storage, analytics, repository and site settings. I am renaming the class to OrderItemFeature and keeping the pelnero package, the module path string and the dependency array unchanged. That way the rename touches only the Java identifier, and anything keyed on the path keeps working.

Every reference has to move with it. That covers this file's import and dependency array, SessionInitializer (which calls checkInitialized on the instance before building NavigationClient), and the long dependency list in SiteCardType. The entry keeps its position in each list so initialization order does not shift. SiteCardType's comment warns that static setup can see null instances, so I keep ordering identical. A test should check that OrderEditorFeature still resolves its dependencies and that the module path is unchanged. I still need to search for any remaining references, such as reflection or string lookups by class name.